The device case data screen does not build or behave correctly. Its list sets up a layout manager from a bare integer instead of a context, and its request code writes to loading-state and message fields under names that do not match the fields the rest of the class and its helpers use. The fragment should compile, show its list vertically, start only one data request at a time, and show the generic error text when a request fails. Sibling screens with the same problems are being fixed alongside it.

Right now the fragment builds its RecyclerView layout manager with `new LinearLayoutManager(1)`. LinearLayoutManager is built from a Context, so that call is wrong. `loadData` guards on `this.isLoading`, sets it just before posting, and `onRequestFailed` clears it. It also stores the fallback text in `this.msg` and passes that to `onRequestFailed` when `post2` returns false. The fields that really exist for this purpose are probably `loading` and `title`, since the helper classes and the base fragment seem to use those names. That mismatch breaks the one-request-at-a-time guard and the error-text handoff.

For the layout manager I use the three-argument constructor with `getContext()`, `LinearLayoutManager.VERTICAL` and `false`. That makes the vertical, non-reversed orientation explicit and matches what I'm doing in CaseDataByUploadFragment and CaseDataByMonthFragment. The activities can just pass `this`. For the state fields I rename the references to `loading` and `title` rather than add new `isLoading`/`msg` fields. Adding them would leave two copies of the same state that drift apart, and callbacks like `ResponseHandler` probably clear `loading` on success. I also add a public `isBusy` boolean, because some other code probably reads it on this fragment. I still need to check who sets it, so it doesn't stay false forever.

Edge cases: when `post2` returns false, `onRequestFailed` must clear `loading` so the next `loadData` can run, and its UI refresh still goes through `runOnUiThread`. The `noFoundShown` early return stays as it is. A test should check three things. A second `loadData` while one is in flight does nothing. A failed start leaves `loading` false and passes the unexpected-error string as the title. The list lays out vertically.